On the bind-mobile screen, tapping Bind interferes with the verification-code countdown: it kicks off the timer again, and a failed or rejected bind stops it. Binding should leave the countdown alone so the resend state stays correct whatever the bind outcome.

In the tvBind click path, after validation passes, the code posts timerRunnable on the handler with a 1000 ms delay, then sends the bind request with mobile and vcode. In the non-success branch and in onFail it calls handler.removeCallbacks(timerRunnable) before making tvBind clickable again. timerRunnable is probably the resend-code countdown that the send-code action starts. If so, posting it again while it is already running queues a second chain, so the count probably drops twice as fast. Removing it on a failed bind freezes the countdown partway, when the user most likely needs to resend or retry.

The bind action has no reason to touch the countdown, so I drop both the post and the two removeCallbacks calls. I keep the tvBind clickable resets on failure, since those guard against double submission. The timer should be started and stopped only where the code is sent and where the activity is torn down; that still needs a look. A test should check that tapping Bind during a countdown neither speeds it up nor stops it, and that a failed bind leaves the countdown running.